The fragment that lists connection (lianmai) applications no longer compiles against the view model. The view model now exposes its reject, apply-room-info and apply-list LiveData as Kotlin properties, not getter methods. The fragment needs updating to match, with no change in behaviour.

ApplyConnectionFragment observes three LiveData streams on LianMaiModel. It reads them through Java-style calls: getReject(), getApplyRoomInfo() and getApplyList(). The rest of this migration turns view-model members into Kotlin properties. Other callers follow the same pattern, for example isSuccess, dynamicDetail, isBigModel and isRecord. So those getter calls probably no longer resolve here, and the fix is to use property access: reject, applyRoomInfo and applyList. I considered keeping explicit getter functions on the model instead. That would go against the direction the other files are taking, and it would keep two ways to reach the same state.

The observers themselves stay the same. Reject still removes the row at itemCode. Apply-room-info still sets connectionStatus to 1 and notifies that item. The list observer still branches on whether edit_nick is empty. Both of the first two still pass the value to menuClickListener with 2. I still need to check that LianMaiModel really declares these three properties under exactly these names. The main check is that the project compiles; the observe behaviour needs nothing new pinned down.